The test host's record of what the app asked for leaves things out. When the app sets a cookie itself, nothing is recorded. When it loads an ordinary page, nothing is recorded either; only `javascript:` runs appear. A toast that the app's timers raise is listed after any services started in the same step, not where it actually happened.

Tests therefore can't check cookies or page loads through the shared record, and the cookie test keeps its own private capture. The record should list these events in the order they occur, so tests can assert the real sequence.

Today `Host.idle` runs the main looper for the given duration. It then loops up to ten rounds, starting any service the app asked for and handing new WebView addresses to `finished`. Only after that loop does it compare `ShadowToast.shownToastCount()` with `toasts` and add a toast entry. So a toast raised by a timer lands after the "start service" entries it came before, which is why `BootTest` looks for the toast at the end of the list. Inside the loop, a non-javascript address is passed to `finished` but never added to `asked`. Cookies never reach `asked` at all. `CookieUtilsTest` works around this by installing its own `RoboCookieManager` into `ShadowCookieManager`'s static `cookieManager` field.

I'll move that capture into the `Host` constructor. It will install an anonymous `RoboCookieManager` whose `setCookie` adds "cookie for <url>: <value>" to `asked` and then calls super. The catch is that `Host` itself sets cookies when it simulates a page that sends its own (the `cookies.split(";")` loop). Those come from the server, not the app, so they must not show up as requests. A `pageSetsCookies` flag, raised around that loop, keeps them out. I prefer this to comparing URLs or values, because the app may legitimately set the same cookie the page sent. The format puts ": " after the URL. The scheme's colon is followed by "//", so the first ": " reliably splits off the value, and `withoutExpiry` in `CookieUtilsTest` can take the substring after it.

For page loads, I'll fold both cases into one entry: "WebView: ran" for `javascript:` and "WebView: load" otherwise. I'll keep the identity check against `lastLoad` and still call `finished` only for real pages. The toast check moves up to right after `idleFor`, so a toast shown by the timers is recorded before anything the loop starts.

The other tests must follow. `BootTest` now expects the toast at index 0 and the service start at index 1. `SiteTest` clears `asked` before pressing ENTER, then asserts the first entry is the app's "sid=abc" cookie with its Max-Age, Path and Domain. `CookieUtilsTest` drops its own manager, builds a `Host` with a null output stream, and reads `host.asked.get(0)`. Together these pin down three things: app cookies are recorded, page-sent cookies are not, and toasts keep their true position. Other tests that count `asked` entries probably need a look, since page loads now appear there too.